RecyclerBinding3, like several other layout binding classes, imports NonNull, Nullable and a BindingComponents helper from local packages such as app.annotation and app.binding. The rest of the project uses the standard Android support annotations and data-binding library. These bindings should depend on those standard packages, so they compile and behave the same as the other bindings.

RecyclerBinding3 is an abstract ViewDataBinding. Its convenience overloads are the three-argument inflate, the single-argument inflate and bind(View). Each one fills in the process-wide default component by calling BindingComponents.getDefaultComponent(), then hands off to the overload that takes an explicit component. The annotations and that helper come from app.annotation and app.binding. Sibling classes such as TabPagerBinding4, InputBarBinding and PtrListBinding use other variants: annotation.*, binding.*, or a fully qualified Bindings.BindingComponents. These local packages do not match the standard android.support.annotation and android.databinding types that the base class and generated code probably expect.

The fix is to point the imports at android.support.annotation.NonNull/Nullable and android.databinding.DataBindingUtil, and to call DataBindingUtil.getDefaultComponent() in the three overloads. I am not writing a local shim that keeps the old names working, because that would keep the split alive. The deprecated overloads and the existing comments stay as they are, and the delegation pattern is unchanged. The other binding classes need the same edit, and any remaining references to the old packages still need a look. A test should check that bind and each inflate overload compile and pass the default component through.